Opening the EPUB search screen crashes. When the search fragment is created with a decrypter, the app fails before the view exists. Search should open normally and use the decrypter for encrypted books. A delayed search that fires after the view is gone should not crash. After a new search, the "more" button should be usable again even if an earlier search turned it off.

Right now `newInstance` calls `mSearchWebView.setDecrypter(decrypter)` on a fragment it has just constructed. `mSearchWebView` is only assigned in `onCreateView` via `findViewById`, so at that point it is null and the call throws a NullPointerException. The fix is to hold the decrypter in a field, `mDecrypter`, and pass it to the web view once `onCreateView` has it. I skip the call if the decrypter is null, since `setDecrypter` may not accept null. Storing it in a field does not keep it across fragment re-creation, because it is not in the arguments bundle. A `Decrypter` probably can't go in a Bundle anyway, so I'll accept that limit for now.

Along the same lines, the delayed `Runnable` posted with `VIEW_MEASURING_DELAY` dereferences `mSearchWebView`. If the view is never created, the reference is null when the runnable runs, so I add a null guard there. When a fresh search resets the index, I also re-enable `mMoreButton`, because a previous search may have left it disabled. A test should check three things: `newInstance` with a decrypter no longer throws, the web view gets that decrypter after `onCreateView`, and the more button is enabled after a new search.